The HMS activity manager writes its debug messages (start, stop and teardown results, permission denials, transition updates, pending-intent cancellation) through the plain debug logging call. It passes the component name and the method name only as leading arguments, and those probably do not come through as tags. Several other components log the same way: device info, battery, trip analysis, beacon scanning, location updates and file upload. We want these messages to carry their component and method as tags, so they can be filtered and traced by source. The message text and the runtime behaviour must stay the same.

Today every diagnostic in this class goes through GallevoLogger.logDebug. Each call passes "HmsActivityManager", a method label such as "startActivityUpdates$lambda-0" or "cancelPendingIntentIfExists", the message, and an empty Object array. The result handlers do more than log. handleStartActivityResult sets activityUpdatesStarted only when the result is a success. handleStartTransitionResult does the same for transitionUpdatesStarted. The two start methods return false early when AndroidApi.hasActivityRecognitionPermission fails. All of that control flow is correct, and I want to leave it alone. Only the logging entry point needs to change.

The need is about how the entries come out. The shape of these calls suggests the first two strings are meant as a tag and a method label. The plain logDebug call probably treats them as ordinary arguments, not as structured tags, so the output cannot be reliably filtered by component or method. I plan to route these calls through logDebugTagged, which takes the same leading pair and treats it as tags. I still need to confirm that logDebugTagged exists with the right signature, or add it to GallevoLogger.

I could change logDebug itself to interpret its first two arguments as tags. That would quietly change the meaning of every existing caller, including ones I have not reviewed. Moving call sites one at a time to a clearly named tagged variant keeps the change reviewable. It also leaves logDebug's behaviour intact for anything that still depends on it. I will keep the tag strings and method labels exactly as they are. That includes the odd lambda-style labels and the fact that the tag reads "HmsActivityManager" even though the class is OperationHandler, because existing log filters probably key on those values.

The tagged variant has to accept the same argument forms the other components use. Here every call ends in an empty Object array. BatteryUtility, NearbyBeaconsScanner and parts of FileUploaderTask pass no trailing arguments at all. TripAnalyzerTask passes a "%d" format with trip.timestamp. So the variant must take optional format arguments and substitute them the way logDebug does, or the trip messages will lose their timestamps. Several messages here are built by concatenating result.getErrorMessage(). Whether a stray percent sign in that text is handled the same way afterwards depends on how the new path formats messages, and I should check that it matches the old path. The teardown failure message also lacks a space before the appended error text. I will keep the text byte-for-byte and not tidy it here.

The same swap goes into DeviceInfo.toJson, BatteryUtility, TripAnalyzerTask, NearbyBeaconsScanner, LocationUpdateManager and FileUploaderTask. In FileUploaderTask there is a multi-line logDebug call in the applicationDirPath fallback. It is worth a separate look to decide whether it should move too; I should not assume it is covered. The Kotlin callers need the variant to be callable without an explicit empty array, so its varargs declaration should suit both Java and Kotlin.

For tests, I would capture logger output and assert two things. First, the success and failure paths of each result handler produce entries tagged "HmsActivityManager" with the expected method label and unchanged message text. Second, activityUpdatesStarted and transitionUpdatesStarted still flip only on success. I would also cover the permission-denied branches, which must still return false and log once. Finally, one TripAnalyzerTask case should confirm the "%d" timestamp is still substituted into the message.